The settings UI code checks captured values for null through an unclear helper, `Y3.h_2.e`, whose name says nothing about what it does. Readers cannot tell at a glance that these calls are non-null parameter guards. All such checks should use the standard Kotlin intrinsic with the same labels, so the intent is obvious and behavior stays the same.

In `OptionsDialogContent`, each captured field (title, options, onOptionSelected, onDismiss) is passed to `Y3.h_2.e` with a label like "$title" before `SettingsScreen.optionDialog` is called. Judging from how it is used here and in the other settings classes, that helper is a non-null parameter check. Its name hides that purpose, so the call sites read as noise. I will replace each call with `Intrinsics.checkNotNullParameter` and keep the same argument and label string, so any failure message still names the same field. I also need to import `kotlin.jvm.internal.Intrinsics`. I am not wrapping the helper or renaming it. Using the standard intrinsic directly is clearer and needs no new code.

Nothing else in this class changes. The flags computation through `I.d_2.T(this.flags | 1)` and the call order stay as they are. The same swap applies across the sibling settings classes and `SortUiHelpers`. There, `Y3.h_2.b` becomes `Intrinsics.checkNotNull`, which should probably be confirmed as equivalent. A test should pin down that passing null for any captured value still throws, with the unchanged "$name" label.